The record handlers, ShortRecord2 among them, are full of casts that do nothing: values read from the stream are cast to the type they already have, and fields are cast again when written back. This makes the read and write code harder to read and check. The casts should go, and every record must still read and write exactly the same bytes.

Right now ShortRecord2's read casts the result of getUnsignedByte to short before storing it in flags. Its writeData casts flags to short and both indices to int before passing them to putUnsignedByte and putUnsignedShort. These casts probably match the declared types of the fields and of the stream methods already, so they are identity conversions. I'll drop them and keep each field's type as it is. Widening the fields instead would touch more code for no gain. The one-flag-byte, two-shorts layout and the order of writes stay the same.

The risk is a cast that is not a no-op after all. If getUnsignedByte returned int while flags is short, removing the cast would fail to compile or change behaviour. So I need to confirm the return and parameter types on both the reader and WritableStream. The same cleanup applies to the sibling handlers that use the same pattern. A test should pin down that read followed by writeData gives back the original five bytes, including boundary values such as a flag of 0xFF and indices of 0xFFFF.